TransitionData doesn't build cleanly. Its mask constructor takes its empty-map default from EmptyMap.m, a reference with an unclear name. Its equals uses Intrinsics without importing it, and one of those calls passes two bare nulls. The class should compile against the real Kotlin runtime and keep its current behaviour, in step with the same cleanup in the neighbouring classes.

The mask constructor replaces arguments with defaults. Bit 1 nulls fade, bit 4 nulls changeSize, bit 8 nulls scale, bit 16 makes hold false, and bit 32 substitutes EmptyMap.m for effectsMap. EmptyMap.m has an unclear name and is not a type the project can depend on. The javadoc repeats that name. I'll take the default from the Kotlin standard library's MapsKt.emptyMap() and update the comment to say emptyMap(), so it stays accurate. I won't build a new LinkedHashMap, because the empty-map default seems intended to be the shared immutable instance. The conditional then has type Map rather than LinkedHashMap, so the delegated constructor's parameter must accept a Map. It probably already does, since it accepted the old value, but I'll check.

equals calls Intrinsics.areEqual, so I'll add the kotlin.jvm.internal.Intrinsics import. The call with two bare nulls is probably ambiguous in Java, because Intrinsics overloads areEqual for boxed Double and Float as well as Object. Casting both arguments to Object selects the Object overload and leaves the result unchanged: null equals null is still true, so that branch still never returns false. The same import and emptyMap cleanup is happening in the other classes.

A test should check three things. Mask 32 gives an empty effects map that compares equal to another emptyMap() instance. Mask 17 gives a null fade and hold false. Two equal instances are still equal after the change.